Several static helpers in PersianCalendar (gregorianMonthLength, hijriMonthLength, firstWeekdayOfMonth and normalizeWeekday) all name their working variable "rrr". The name says nothing about what the variable holds, so the small bits of calendar logic are harder to read and review than they should be. The wanted outcome is local names that state what each value means, with every method's inputs, outputs and behaviour exactly as they are now.

Each of these four methods keeps its result in a local called rrr. In gregorianMonthLength it is a day count taken from gregorianMonthDays and bumped by one for February when year % 4 == 0. In firstWeekdayOfMonth it is a weekday from monthStartWeekdays, overridden to 4 and 5 for months 3 and 4 of 1431. In normalizeWeekday it is weekday % 7, with 0 mapped to 7 and negatives shifted up by 7. In hijriMonthLength it is just the table entry returned straight away. The odd name hides these meanings, so I rename it to days, weekday and result. For hijriMonthLength I drop the temporary and return lunarMonthDays[month-1] directly, since a named local adds nothing there. I am not changing the simplified year%4 leap test, the hardcoded 1431 overrides or the index offsets. This is a readability change, not a logic change.

Because the locals are private to each method, nothing else in the project needs to change. In firstWeekdayOfMonth the new local weekday is fine because that method's parameters are year and month. In normalizeWeekday the parameter is already called weekday, which is why that local becomes result. Existing tests should pass unchanged. Ideally they pin down the February leap case, the 1431 overrides, and normalizeWeekday returning 7 for 14 or -7 and 4 for -3.